The keg barrel is meant to open its own screen, showing whether it is heated and whether the heat is soul fire, but nothing at the barrel's spot can act as that screen's provider. The barrel needs something at its position that opens the barrel's menu and tells the client where the barrel is. Without it, the heating status cannot be shown to the player.

Right now KegBarrelBlock is a plain block. It has FACING, the CAMPFIRE, SOUL and HEATED flags, AGE, shape logic and a tick hook into KegBarrelOnTickUpdateProcedure, but nothing sits in the world at its position. The screen needs a menu that knows the barrel's coordinates. On the client that position comes from the opening data, and from it the heated-display procedure reads the state of the block at those coordinates. A block entity is the natural holder for this. It can act as the extended screen handler factory, give back its own position as the opening data, and build KegBarrelGuiMenu from it. So the block implements class_2343 and overrides method_10123 to return a new KegBarrelBlockEntity for the given pos and state.

The block entity type has to be registered against CheeseModBlocks.KEG_BARREL, which means blocks must load before block entities at startup. The menu type has to be registered with the position codec. The block's use handler probably still needs checking, so that it actually opens the menu through the block entity on the server. A test should place a barrel and check that a KegBarrelBlockEntity exists there and reports the barrel's position. It should also check that opening it gives a menu with matching x, y and z.